The search bar views implement a project-local lifecycle marker interface and a local LifecycleOwner type instead of the AndroidX ones. They should be genuine AndroidX lifecycle observers, so they can be registered with a real Lifecycle. Otherwise they cannot reliably drop their listener when the screen is destroyed.

SearchView currently declares itself a LifecycleObserverMarker and imports LifecycleOwner from the same unnamed package. It keeps a nullable Lifecycle field, and it is meant to release its single listener when the observed lifecycle is destroyed. An AndroidX Lifecycle only accepts androidx.lifecycle.LifecycleObserver instances. So a view implementing a local marker probably cannot be passed to addObserver, and destroy events may never reach it. CustomSearchView has the same marker problem, though it already imports the AndroidX LifecycleOwner, and the fix is to have both implement the AndroidX interface and to have SearchView use the AndroidX LifecycleOwner.

I prefer switching to the real types over adapting the local marker. A wrapper would just duplicate what AndroidX already provides. I still need to check three things. First, the Lifecycle import in SearchView should resolve to the AndroidX class. Second, whatever callers pass as the owner should now be an AndroidX LifecycleOwner. Third, the local marker may become unused. A test should register the view with a LifecycleRegistry, move it to DESTROYED, and assert that the listener is cleared.